The hand-written Koin definition objects, such as EpPairFactory for GetHiddenLiveChannelsUseCase, declare their parameters as ParametersHolder. That type does not match the Koin version this project builds against, so the definitions do not fit Koin's definition signature and the DI setup breaks. They should work with our Koin version again.

Each definition object implements Function2 over Scope, a parameters type, and the bound type. Today that parameters type is org.koin.core.parameter.ParametersHolder, which is probably the newer Koin name. Our dependency most likely still exposes DefinitionParameters in the same package, so the import and the Function2 signature cannot line up with what Koin hands to a definition. The simplest fix is to switch the import, the Function2 type argument and the invoke parameter to DefinitionParameters. I prefer that to upgrading Koin, because an upgrade would ripple through every module for a signature mismatch. I also prefer it to a typealias, which would hide which API we really target.

None of these factories reads its parameters, and DeFactory's comment says they are ignored, so runtime behaviour does not change. The same edit has to reach every sibling object: the di3 defaults, WmBridgeFactory, UfLinkFactory, RecordCnFactory, AeFactory and ConnectivityCheckDefinition, plus any others still importing ParametersHolder. A test should start Koin with these modules and resolve each binding. For EpPairFactory, it should confirm that the dispatcher is found under the CoroutineModule.ioContextName qualifier and not as an unqualified binding.